The fragments that build the test screens cast every `findViewById` result to its widget type, for example `(EditText)`, `(Button)`, `(TextView)`, `(CheckBox)` and `(RelativeLayout)`. With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In `initWidgets`, this fragment looks up `firstPersonEt`, `secondPersonEt` and `backBtn` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts do nothing except draw redundant-cast warnings. Removing them changes neither runtime behaviour nor the order of lookups, listeners and `setText` calls. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just without the explicit cast.

I clean up every fragment in one pass rather than one file at a time, so the style stays consistent. One case needs care: array initializers such as the `RelativeLayout[]` and `CheckBox[]` ones in the eye test. There inference relies on the array's element type, which should still work. A targeted test adds little here. Compiling cleanly and running the existing screens is the check that matters. I should also confirm the project's compile SDK supports the generic signature.